The image load listener for the card grid overrides callbacks under unreadable names (oOoo00oO, ooOO0). Callers and the library interface it implements expect the standard success and failure callback names. Without them the overrides may not line up, and the code is hard to follow. It should use the expected names.

ImageLoadListener holds an ImageCardViewHolder and implements a generic listener interface over Drawable. It has two overrides. The first receives a resource, model and target and returns false. The second receives an exception, model and target. Because the method names are unclear, the code does not say which is the success path and which is the failure path. From the parameters, the first is plainly the resource-ready callback and the second the load-failed callback, so I rename them to onResourceReady and onLoadFailed. Both keep their signatures and bodies.

An override keyword only compiles if the supertype declares the same name. So the listener interface has to be renamed along with this, and that file still needs a look. The adapter is getting the same treatment, with onBindViewHolder, onCreateViewHolder and the with entry point. I leave the parameter types alone for now. A test should confirm the project compiles and that a successful load and a failed load each reach the matching callback, with onResourceReady still returning false.